SettingsScreenWrapper in app.printer.ui no longer compiles against the rest of the project. ApiService is now imported from the api package rather than app.api, and the socketClient value passed into the printer settings screen is now a PrintType. The wrapper needs to match both so the settings screen builds and opens again.

Right now SettingsScreenWrapper imports ApiService from app.api and declares $socketClient, along with the matching constructor parameter, as a SocketClient. A sibling file in app.printer.ui is moving to api.ApiService at the same time. BluetoothPrinterScreensKt is also being reshuffled, with its imports and helper class names changing. So the wrapper is out of step with the types around it. I'll change the import to api.ApiService and retype both the field and the constructor parameter as PrintType. I'm keeping the name socketClient so that call sites and the constructor's argument order stay the same.

Whoever builds SettingsScreenWrapper still needs a look, to confirm it really passes a PrintType now. Any code that reads $socketClient expecting SocketClient members also needs checking. PrintType probably resolves without an import, but that should be verified. A test should check that the wrapper builds with the new argument types and forwards $socketClient unchanged to the settings screen.